The futures watchlist screen is still built on the chart fragment from the separate futures chart package, while the other futures quote screens now share a common quote base in the app's future package. This keeps the watchlist tied to an older hierarchy with its own field names, so fixes to shared quote behaviour (night-session setup, refresh-time handling, chart cleanup) do not reach it. The watchlist should sit on the same base as the other futures quote screens and behave the same as today: it loads the saved watchlist, shows quotes and charts, and shows the HK refresh-time footer.

Today FutureWatchlistFragment extends FutureChartFragment and uses several inherited fields. onDestroyView clears tCodeChart. The code-init path resets codes and nightMap, sets needInitNight to true and refills codeNames from FutureUtils.futureWatchlist. sendRequestForFuture blanks emptyValue and emptyText, then fills emptyText from the codes. The time callback writes the same HK refresh time into both slots of codeArray and builds the footer text. The screen only depends on those inherited members and on the request hooks it overrides, so I can swap the parent class if the new base has the same state under its own names.

I am moving the parent to app.future.FutureQuoteFragment and renaming each use to match that class. tCodeChart becomes dayChart, needInitNight becomes needsNightInit, emptyValue becomes chartViewList and codeArray becomes pairCodes. I am not keeping the old parent and bridging the two hierarchies, because that would leave the watchlist outside the shared base, which is the whole problem. Since the class no longer refers to FutureChartFragment, the futures.chart import goes away. I write the parent class with its full package name in the extends clause instead of adding an import. The rest of the overrides, the footer string and the use of QuoteUtils stay as they are.

There are points I still need to check in the new base. It is unclear why a field named chartViewList takes an empty string, so I have to confirm that it is a String and that it plays the role emptyValue did. I also need to confirm that sendRequestForFuture, handleTime and onDestroyView have matching signatures there, so the @Override annotations still hold. A test should cover four things: reinitialising codes sets the night-init flag, both pairCodes entries get the HK refresh time, the footer shows that time with the watchlist remark, and destroying the view clears the charts and the item click listener.